After a VK share that had to start a VK login, later activity results are still treated as belonging to that share. A following sign-in with another provider, such as Google, then produces a second, bogus answer for the share. Each share should be answered exactly once, and unrelated sign-ins should be left alone.

Right now `Vk` sets `isShare` when a share has to start a VK login. While it is set, `onActivityResult` goes to `vkShareResult`. The only place that clears it is the login path, which also calls `VK.logout()`. If no VK login follows the share, the flag stays set. The next activity result, even Google's, then reaches `vkShareResult`. There `VK.onActivityResult` returns false and the result is reported as a cancelled authorization, which is a second answer to a share already answered.

I'll clear `isShare` at the start of `vkShareResult`, because the share's pending login ends when its result arrives. A login called while the share is still pending still discards the session. After the result, a login no longer forces that logout, so the Javadoc and the comment in the login path need rewording.

In `AccountCommandsTest`, I'll add a Google sign-in right after the VK share. The test should check that it brings only the Google answer and nothing more for the share.